In the AI dialogue screen, touching the input area should cancel any keyboard hide that an earlier touch queued, so that at most one hide is ever pending. Today the cancel never takes effect: every queued hide still fires about 100 ms later, so the keyboard can close while the user is working with the input.

In dispatchTouchEvent I call baseHandler.removeCallbacks and then, if the touch falls in the checked areas, postDelayed with a 100 ms delay. Both calls receive hideSoftInputRunnable. That value is a Kotlin function type, () -> Unit, not a Runnable. At each call site Kotlin turns it into a new Runnable wrapper, so the object given to postDelayed is never the same object later given to removeCallbacks. The Handler matches callbacks by identity, so nothing is ever removed. The comment claims a fixed instance makes removal work, but that only holds if the Runnable itself is the fixed instance.

I'll add a single Runnable field, hideSoftInputTask, that calls the lambda, and use it in both Handler calls. Changing the lambda's declared type to Runnable would also work. A wrapper leaves the lambda and the keyboard-hiding code untouched, though, so I'll update the comment to describe it. A test should queue a hide, send a touch outside both areas, and confirm the keyboard is not hidden after the delay. It should also confirm that repeated touches inside the areas leave only one hide pending.